When the ad SDK's native loader isn't available, the splash-ad setup in MainActivity still builds a full ad request and then discards it. It should bail out before doing any request setup, so no wasted work or SDK calls happen in that state.

Right now createCSJKaipinAd builds an AdSlot with the CSJ_KAIPINGVIDEO_ID code id, deep-link support and a 1080 by 1920 image size. Only after that does it check whether mTTAdNative is null and return. So when the native loader is missing, the builder still runs and its result is thrown away. Building the slot probably has no side effects, but it is needless work. It also splits the guard from the call it protects, which makes the method harder to read.

I'm moving the null check to the top of the method. It is the only precondition, and the early-return style is already used here. Wrapping everything in an if block would add nesting for no gain. Nothing else changes. The slot settings, the loadSplashAd call with its AD_TIME_OUT, and the listener stay the same. A test should confirm that with a null mTTAdNative the method returns without touching the SDK. With a non-null mTTAdNative, the same slot settings should reach loadSplashAd.